`SnapshotsApiImpl.loadSnapshots` queues an operation named for setting auto-load, which stores `forceReload` in a field called `enabled`. Its comment also refers to client methods as `a` and `b`. Readers are misled about what the call does. The names and comment should describe loading snapshots with a force-reload flag.

Right now `loadSnapshots` passes `forceReload` into a `SetAutoLoadSnapshotsOp` and enqueues it through `apiClient.enqueue`. The comment says the flag lands in a field named `enabled` and speaks of `apiClient.a` versus `apiClient.b`. Those letters no longer match the client's method names, `enqueue` and `submit`. The related Requests and Quests call sites are getting the same treatment: their ops and fields are being renamed to match the arguments they carry.

I'll give this call its own op class for loading snapshots. It keeps `owner` and a `forceReload` field and, in `run`, calls `callbacks.loadSnapshots(this, forceReload)`. I'll also fix the comment to name `enqueue` and `submit`. I'm adding a new class rather than renaming the existing one in place, because `SetAutoLoadSnapshotsOp` might be used somewhere else; that still needs a look. Routing stays on `enqueue`. A test should check that both `true` and `false` reach `loadSnapshots` unchanged and that the call goes through `enqueue`, not `submit`.